Each riddle screen's answer button builds its custom toast in a local variable named `okk8`, `okk1`, and so on. The name doesn't say what the object is. The variables should get descriptive names across all riddle activities so the code is easier to read and maintain, with no change in behaviour.

In `Eight`, the `ba8` click handler creates a `Toast` called `okk8`. It sets bottom gravity with a y offset of 250, puts "A MAP" into `tv8`, uses `tv8` as the toast's view, sets `Toast.LENGTH_LONG` and shows it. Nothing about that is broken. The name `okk8` is simply unclear, and the same pattern repeats with the matching number in `One` and `Three` through `Nine`, `Eleven`, `Fifteen`, `Forty` and probably the remaining riddle activities. I'll rename it to `toast8`, and do the same in each sibling class. Keeping the numeric suffix lines each name up with the `ba`/`tv` numbering already used in that class.

A shared helper for building the toast would remove the duplication. That is a bigger structural change, though, and this task is only a naming cleanup. The variable is local to the anonymous `onClick`, so nothing outside the method refers to it. No test is needed beyond confirming each project builds and the toast still shows the same text in the same place.